The two watchers on the goods form's price fields are named and documented as "price" and "stock" watchers, but the fields they guard are really the old price and the new price. The naming misleads anyone reading the form logic. Names and comments should say old price and new price.

Today the form holder wires oldPriceWatcher to GoodsPriceWatcher and newPriceWatcher to GoodsStockWatcher. Both classes already work on oldPriceInput and newPriceInput, keeping the new price below the old one unless the discussed-price box is checked. Their class names, locals such as priceDbl and stockDbl, and the comments, including the Chinese ones, still speak of "price" and "stock". Nothing is wrong in behaviour, only in vocabulary. I rename the classes to GoodsOldPriceWatcher and GoodsNewPriceWatcher so they match the fields they guard, rename the locals, and reword the comments.

The rename touches the two watcher files and the two field initialisers in NewGoods. It also touches the comment in GoodsDiscussPriceListener that names the watchers. The logic stays exactly the same. That includes the quirk where only one trailing character is dropped per change, so a new price of 50 against an old price of 5 becomes 5, which is still not below. That quirk is out of scope here. I keep the comment that documents it. No new test is needed. Existing checks on the below-old-price rule and on clearing the old price should pass unchanged.